The in-call screens no longer build. The theme's success and error colors now use capitalised names, and `Role` exposes "is host" as a property rather than a function. Both call screens should compile again, look the same, and still show the hang-up hint only to the host.

Right now the in-call screen imports `greenOk` and `redBad` from the theme package and calls `role.isHost()` to decide whether to show the "挂断后本机通话也会一并结束" hint. Those names probably no longer resolve: the theme colors appear to be exported as `GreenOk` and `RedBad` now, and `isHost` reads as a property. The network call screen has the same two stale imports. I should confirm those declarations in the theme and `Role` sources before relying on them.

I could rename every use of the colors throughout both screen bodies. Instead I import `GreenOk as greenOk` and `RedBad as redBad`, so the composable code keeps its existing local names and only the import lines change in each screen. The host check becomes `role.isHost`. It should keep meaning exactly what the old function returned, which is worth checking in `Role`.

A check should confirm both screens compile and render the same colors as before. It should also confirm the hint appears for the host role and stays hidden otherwise.